Error dialogs shown through Dlg always carry the standard error title. Some callers want to show an error under their own heading, for example one that names the operation that failed, but cannot change the title today. Callers should be able to pass a custom title when showing an error, and get the standard one when they pass nothing.

Every public error entry point in Dlg funnels into the private showError, which builds the dialog through DialogBuilderFactory's newDialogBuilderError and sets the error, throwable, retry and close handlers. Nothing along that chain carries a title, and DialogBuilderError has no title field, so the builder can only ever use its standard heading. I add a nullable mTitle to DialogBuilderError with a setTitle(CharSequence) setter, where null means the standard title. The concrete builders still need a look so they actually use mTitle when it is set. Otherwise the new value is ignored.

In Dlg I keep the existing private showError signature and have it delegate to a new overload that takes the title, passing null. That way every current caller keeps the standard title without being touched. The new overload always calls setTitle, which is harmless for null. A new public fixShowError exposes the title and, like its neighbours, passes no throwable and Optional.none() for the internet-error callback, so the default callback applies. A test should check two things: a null title still gives the standard heading, and a supplied title replaces it.